Scanning from the My tab reaches the scan request code by casting the host activity to MainActivity and reading a member of it. Other screens reach the code the same way. Clearing the cache also goes through an old helper that the shared extension library now covers. The My screen should launch the scanner and clear the cache without depending on MainActivity internals or the old helper. Behaviour should stay the same.

MyFragment currently launches the HMS scanner with `(requireActivity() as MainActivity).REQUEST_CODE_SCAN_TWO`. That ties the fragment to its host's concrete type just to read a number, and the cast fails if the fragment is ever hosted elsewhere. JobFragment, CourseFragment and DialogFragmentRegisterSuccess repeat the same pattern. I'm moving the request codes into the app's ext package as top-level constants, so every caller imports `REQUEST_CODE_SCAN_TWO` (and `REQUEST_CODE_SCAN_ONE` in JobFragment) directly. I'm not adding a shared accessor on a base fragment, because that would still depend on MainActivity. The activity is still what receives the result, so MainActivity's result handling probably needs to compare against the same constants. The values have to stay identical, or scans land in the wrong branch. That still needs a check.

The cache clear currently calls the `clearCache(context)` utility from base.util. I'm switching it to the `Context.clearCache()` extension in cn.dratano.android.ext, which I'm calling as `requireContext().clearCache()`. The surrounding flow stays untouched: the job still runs on Dispatchers.IO inside lifecycleScope, and the 300 ms delay still follows. The old util may now be unused and could go, but I'll check for other callers first. A test should confirm that a scan started from this tab is still handled by MainActivity's SCAN_TWO path, and that clearing the cache still shows and then dismisses the progress dialog.